On the photo translation result screen, a tap on the picture switches between the original and the translated image, and a two-finger pinch zooms it. Today a pinch can end up counted as a tap. The user pinches to zoom, lifts the fingers, and the picture flips to the other version. That is confusing and makes zooming into the result frustrating. A pinch should only zoom. It should never trigger the original/translation switch. A single-finger tap should keep switching as before. The behaviour should also be covered by a test so it does not come back.

Right now OCRTouchImageView.onTouchEvent feeds every event to the ScaleGestureDetector. While more than one pointer is down or a scale is in progress, it returns true without passing the event on to ImageView's own handling. Otherwise it calls super.onTouchEvent. The trouble is that the first finger's ACTION_DOWN already reached super, so the view considers itself pressed and waiting for a click. The final ACTION_UP, after the second finger has lifted, has only one pointer, and once the scale has ended it also goes to super. The view then sees a down followed by an up and fires performClick, which is the click listener that flips between original and translation.

The fix has two parts. The first time a gesture turns multi-touch, I send super a copy of the event with its action set to ACTION_CANCEL. That clears the pressed state and any pending tap or long-press checks. From then until the next ACTION_DOWN, every event is swallowed. I keep this in a multiTouch flag and reset it on ACTION_DOWN, so a new single-finger tap works normally. Dropping only the final ACTION_UP would not be enough, because the view would stay pressed and pending callbacks would remain. The cancel is the standard way to tell the base view the gesture is no longer its concern. I recycle the copied event after use.

Two edge cases need care. After the second finger lifts there can be ACTION_MOVE events with a single pointer while isInProgress is already false. The flag keeps these away from super as well. Sending the cancel only once per gesture avoids cancelling super over and over.

The test builds the view inside an activity so it is attached and clickable, and counts clicks through setOnClickListener. It dispatches a full pinch: down, pointer down for a second finger, a spreading move, pointer up, and up. It then idles the main looper so any posted click would run, and asserts the count is zero. I need a small helper that builds multi-pointer MotionEvents with pointer properties and coordinates. A matching test that a plain tap still counts once would also be worth adding.